The discovery tests check that the nearby-rooms list loads and shows rooms, but nothing covers the list's filter screen. That screen is reached from the top-right button of the nearby list. It should show the saved age and range settings from /api/users/setting_info. Picking a different sex and saving should call /api/users/update, show the "保存成功!" toast, close the screen and tell the nearby list to refresh. Without a test for this flow, a regression in loading, saving or the refresh hand-back would go unnoticed. The import order in the test file is also untidy and should be cleaned up.

The discovery test class already drives RoomNearbyActivity through Robolectric. After settle() it checks the texts in prl_near_room, but it stops there. The filter screen, NearbySettingActivity, gets no coverage at all: not its loading of setting_info, not the save, and not the result it hands back to the list. I want one test that walks the whole round trip the way a user would.

The test logs in with Screens.logIn(), builds the nearby activity, settles, and taps iv_top_right. It then takes the started NearbySettingActivity with next(), like the other tests do. It checks that txt_cp_setting_age reads "20-30+" and txt_cp_setting_range reads "1-50km". Those values depend on what the TestBackend fixture returns for /api/users/setting_info, so I still need to confirm that the fixture yields exactly those strings. Next it taps txt_cp_setting_woman to change the sex and taps btn_top_right to save. After that it asserts the "保存成功!" toast, that the activity is finishing, and that the result intent carries RoomNearbyActivity.NEAR_REFRESH as true. I check the result extra instead of reloading the list afterwards. That keeps the test tied to the contract between the two screens and not to list contents that the backend might not change. The test probably depends on the update happening synchronously under settle-free Robolectric looping. If the toast assertion comes up empty, a settle() after the save tap may be needed.

The edge case I care about is that choosing a different sex really sends the update. If the screen only saved when something changed, tapping the sex that is already selected would skip the call. So the test taps woman, which I expect differs from the fixture's current sex. That still needs a look in the fixture.

On the housekeeping side, the LocalBroadcastManager import sits in its own block, and CourseActivity is imported out of order among the com.app imports. I'll move both into sorted position. I'll also reword the comment in moreRooms so it reads naturally. The companion test file gets the same kind of tidy-up for ViewGroup and MessageActivity.